Several type-checker queries give wrong or weak answers. Supertypes of a generic type come back with the class's own parameters instead of the type's arguments, so ArrayList<String> never reports List<String>. Because of this, intersecting List<String> with ArrayList<String> does not reduce to ArrayList<String>. Intersecting Nothing with String keeps both. String? & Any? does not reduce to String?. Two intersection constructors over the same types in a different order are not equal. Erasure results are not reused when the options are equal but are separate objects. All of these should give the natural answer.

Right now `TypeSystemUtils.allSupertypes` walks a breadth-first queue and, for each type, adds its constructor's declared supertypes to the result exactly as declared. For a class like ArrayList<A> with supertype List<A>, asking for the supertypes of ArrayList<String> therefore yields List<A>, not List<String>. The current test only checks `getAllSupertypes(listOf(STRING))` against a set holding just Any, which never exercises a parameterised supertype, so the gap is hidden. I plan to take the substitution from `supertypeStrategy(null, next)` for each dequeued type and apply it with `safeSubstitute` at INVARIANT to every declared supertype before adding and enqueueing it. That way arguments carry down the chain. The cast of the dequeued type to `SimpleTypeMarker` should hold for the class types here, but flexible types reaching this walk probably still need a look.

`TypeIntersector.isSubtype` builds on this. It is equality or membership in `allSupertypes`. Once supertypes are substituted, List<String> is found above ArrayList<String>, and the intersection collapses to the more specific type. Two more holes remain. Nothing is not treated as below everything, so Nothing & String does not reduce, and I will special-case `TypeOps.isNothing` on the sub side. The other is nullability. The walk yields supertypes as declared, which I expect are non-nullable, so for String? & Any? the nullable Any? is never matched. Comparing against `sup.withNullability(false)` fixes that. It is only sound when both sides share one nullability, and I will say so in a comment on the method. I will not touch the mixed case, String? with Any, because the existing test already expects String there.

For constructors, `TypeConstructor.equals` today treats a declaration-less constructor as equal only to itself. An intersection over {String, Number} and one over {Number, String} are the same type and should compare equal. I will compare supertypes as sets when both sides are intersections, using `TypeSystemUtils.isIntersection` rather than just a null declaration, so that integer literal constructors keep identity equality. `hashCode` must match: the hash of the supertype set for intersections, the declaration's hash for declared constructors, and the identity hash otherwise.

Erasure of a type parameter appears to be cached by its options, but `ErasureOptions` has no `equals` or `hashCode`. So a fresh `new ErasureOptions(null, null)` misses the cache even when it matches the options used before. I will add value equality over `defaultType` and `visitedParameters` with `Objects.equals` and `Objects.hash`. The existing `assertSame` call reuses the very same options object, so it proves nothing about this. The test should pass a fresh, equal instance instead, and it probably only works if `options` in that test is itself built from nulls, which I need to confirm.

The tests should pin down these results. A fixture ArrayList<String> whose class declares List<A> should report List<String> and Any as supertypes. Intersecting List<String> with it should give it back, and Nothing with String should give Nothing. Two intersection constructors over the same types in swapped order should compare equal. Erasure should return the identical object for equal options. In the other suite, String? & Any? should give String?.